The agent KPI pages and the company search page use placeholder local names such as `m1`, `object1`, `status1` and `dialog1`. These say nothing about what the values hold. They should be renamed to descriptive names so the callback code reads clearly, with behaviour left exactly the same.

In the KPI summary click handler, the tag gives a month index. From it the code takes the year and month and formats the first day of that month as a `yyyy-MM-01` string. It stores that string in `m1` and passes it to `agentKPI`. `m1` hints at neither its meaning nor its format. `monthStart` says both. The teamlead page does the same computation with the same name, so I rename it there too. That keeps the two handlers reading alike. The company search page's `object1`, `status1` and `dialog1` get the same treatment.

This is a pure rename. The format string, `Locale.US`, the progress dialog handling and the callback bodies stay as they are. One thing needs care in the join-company path: a click lambda's `dialog` parameter is already in scope there. So the inner progress dialog becomes `progressDialog`, not `dialog`, to avoid a clash. No new test is needed beyond the existing ones compiling and passing.